The stage callback interfaces in the stage base package now build on a different stage host type than the old stage context. The curve/keyframe panel still demands the old type, so callers can no longer pass their stage host to it. The panel should accept the new host type.

The panel keeps a `StageContext` field and takes one in its constructor, imported from the stage base package. Other callbacks such as `PreviewStageCallback` now extend the stage base `StageHost` instead. A stage handing itself to this panel would probably stop type-checking, so the panel's field and constructor parameter have to move to that type. The catch is that the file already imports `com.dordeno.vivacut.editor.controller.service.StageHost`, and Java cannot import two types with the same simple name. Dropping that service import is not an option unless nothing else in the file uses it, and that still needs a look. So I write the stage base type fully qualified in the field and the constructor, and remove the `StageContext` import.

I keep the field name `stageContext` to limit churn. The button lookups stay as they are. Any other places that build this panel with a `StageContext` still need checking. The test should show that the panel compiles and can be built from a host that implements the new interface, for example one implementing `PreviewStageCallback`.